PreviewCallbacks is what MenuPopup implements, but its method signatures use preview-specific types: PreviewItem, PreviewHost, PreviewSurface and PreviewFrame. MenuPopup's overrides already take appcompat menu types such as MenuBuilder, so the interface and its implementer do not line up. The interface should speak appcompat's menu-presenter vocabulary, so menu popups can implement it directly and cleanly.

Today PreviewCallbacks declares its hooks with preview-domain types. onPreviewBegin and onPreviewCheck take a PreviewItem, onPreviewEvent takes a PreviewHost, and onPreviewResult and onPreviewInit take a PreviewSurface. onPreviewFrame takes a PreviewFrame. MenuPopup implements the interface while acting as a menu presenter. Its onPreviewInit already takes a MenuBuilder, and onPreviewBegin and onPreviewCheck still take PreviewRequest. The method shapes are really appcompat's MenuPresenter under other names, so I am retyping the parameters to match. The item hooks take MenuItemImpl, the callback hook takes MenuPresenter.Callback, and the menu-level hooks take MenuBuilder. The frame hook takes SubMenuBuilder. I am not renaming the methods or the parameters, and the boolean returns still mean "the presenter handled the call". I am updating the doc comment to say so.

Every implementer must move to the new parameter types. For MenuPopup that means onPreviewBegin and onPreviewCheck take MenuItemImpl, plus the matching imports. Other implementers and any callers passing the old Preview* types probably need a look too. A compile check that MenuPopup's final overrides still override the interface is the main thing to pin down. It is also worth checking that onPreviewBegin and onPreviewCheck keep returning false.